A shake that happens while the painting screen is paused or out of sight currently wipes the painting. A user who comes back expects their drawing to still be there. Only shakes that occur while the screen is visible should clear the canvas.

ShakeTest already shows that a strong accelerometer reading clears the canvas to white and that a mild tilt leaves the blue stroke alone. My guess is that the sensor listener stays registered across the whole activity lifetime, so a shake in a pocket or in another app still erases the drawing. The most likely fix is to register the listener in onResume and unregister it in onPause. Then no events arrive while the screen is hidden, and I don't need to keep a visibility flag that events would check. I still need to look at how the Screen1 code registers with the SensorManager.

For the test I drive a real lifecycle with ActivityController instead of the plain screen fixture. I tap blue, pause, feed a shake, and resume. The pixel should still be blue. A second shake after resume must turn it white, which proves the listener is registered again and not simply dropped.